The search ads widget refers to the native ad type through an opaque, meaningless name. Anyone reading or extending the widget can't tell what kind of object it holds or binds. The widget should use a descriptive native ad type name, matching the rest of the ad code, with no change in behavior.

SearchAdsWidget keeps its current ad in a nullable field typed as app.ads2.f_2. bindAd takes that same type, along with an optional parent ViewGroup and a dynamicLoading flag. The name f_2 tells a reader nothing. The object is clearly a native ad: it is bound into a NativeAdView, and the previous one is destroyed when a new one arrives. The ad-related code is moving that class to the name NativeAd in app.ads2. AdsWidget and AdManager's populateAd, bindAdView, trackAd and inflateNormalAd all take it under the new name. This widget has to follow, or its import stops resolving.

The fix here is only a rename of the import, the field type and the bindAd parameter type. The bind logic, the clickedAds reset and the null-parent handling stay as they are. I'll keep the fully qualified app.ads2.NativeAd import so it isn't confused with the SDK's own nativead package. Callers of bindAd probably pass results that are typed by the ad loader, and those results still need a look to make sure they compile. No new behavior needs tests. A build plus a quick check that binding with and without a parent still works is enough.